Several Robolectric tests and the app-start screenshot runner each keep their own private copy of the same helpers: collecting a view tree's text, reading a TextView, clicking with a looper idle, checking which activity opened next. The copies have already drifted apart. Make them share one set of screen helpers so the tests stay short and behave the same way.

AppStart builds MainActivity, waits until the decor view's text contains "成交", prints that text, and saves a screenshot to target/start.png. It uses its own private texts(View) to gather the text. That copy only counts TextViews that are shown and non-empty, and it ends each one with a newline. MainActivityTest has its own texts with no visibility or empty check. Other tests repeat titleOf, a click that idles the main looper for ButterKnife, and the code that opens the mine tab. This duplication is why the copies no longer agree. I am moving these helpers into a shared Screens class in the test package, plus MineFragmentTest.mine() and open(), and having each test use them through static imports.

For AppStart I drop the private method and its TextView and ViewGroup imports, and call Screens.texts in both the wait and the print. The shared texts has to suit both callers. AppStart waits on what is actually visible, and MainActivityTest looks for "招牌牛肉面" in the list. The visible, non-empty rule probably works for both, but the assertion on the list still needs a check. A good test keeps the wait on "成交" and checks that the goods list assertion still passes with the shared helper.